The scope weapon class still reads the old gun model: its setup takes a separate weapon config, and its reload and scale code use the old per-gun ammo counters and type field. GunTable, GameMenu and GunShop now all read the shared GunData record and its field names, so this class is out of step with them and probably no longer builds. It should run on the same gun record as the rest of the game. Scope setup, the two reload branches and the special handling for gun 13 must behave exactly as before.

Right now `setup` takes a `WeaponConfig`. It walks `config.equipments` and checks each `Equipment.id` for 186. It sets the scope group's scale from `config.layout.scale` and computes the offset from `layout.xRatio` and `layout.yRatio`. The reload routine has two branches keyed on `GameState.gameOver`. One tops up `clipA` from `reserveA` up to `clipSizeA`. The other does the same with `clipB`, `reserveB` and `clipSizeB`. `applyScale` checks `currentGun.gunType == 13` to pick the special alpha and sight bounds.

The other classes have already settled on GunData names. GunTable uses `equipment`, `part`, `id`, `magazine`/`reserve`, `magazineSize`/`reserveSize` and `loadedMagazine`/`loadedReserve`. GunShop matches parts by `Equipment.itemId`, and GameMenu takes a `GunData` in `updateReloadHint`. So `WeaponConfig`, `gunType` and the A/B counters are the odd ones out here. I want this class to read the same record directly rather than keep a parallel config type or an adapter. An adapter would just carry the same mapping in a second place.

I need the A/B mapping to match what GameMenu does. There, when `gameOver` is true the code reads `reserve` and adds to it, and when it is false it reads `magazine`. So the gameOver branch becomes `reserve`, `loadedReserve` and `reserveSize`. The other branch becomes `magazine`, `loadedMagazine` and `magazineSize`. GunTable sets `loadedMagazine` to `magazineSize` and `loadedReserve` to `reserveSize`, which fits loaded-versus-capacity. The arithmetic and the `>=` comparison stay as they are. If carried plus loaded reaches capacity, the loaded count is filled to capacity and the gap comes out of the carried count. Otherwise everything carried moves into the loaded count and the carried count drops to zero. Both branches still call `refreshAmmo` afterwards.

In `setup`, `equipments` becomes `equipment` and the id check reads `itemId`. The 186 test stays the same, and GunTable gives gun 13 exactly that item. `layout.scale` becomes `part.scale`. The offset inputs are less clear. The part record's fields that hold the old x and y ratios appear to be named `count` and `price`. I will use them in the same positions: `count` scaled by `getScaleX` minus half the width, and half the height minus `price` scaled by `getScaleY`. Those names are unclear for an offset, so GunPartTable still needs a look to confirm they carry the ratio values. I also need to check that `part` is always set before `setup` runs. GunTable assigns it from a part id or from the gun id, but either lookup could come back empty.

Everything else that calls `setup` now has to pass the current `GunData` instead of a `WeaponConfig`. Those call sites and any leftover users of `WeaponConfig` still need a look. The `gunType == 13` check becomes `id == 13`, matching GunTable's `gunId == 13` branch. That keeps the alpha of 0.88 times scale and the sight bounds for that gun.

A test should take a gun below capacity in each branch and confirm both outcomes: the loaded count fills to capacity and the carried count drops by the gap, or the carried count goes to zero when it is too small. It should cover exactly reaching capacity, given the `>=`. It should confirm that gun 13 with item 186 in `equipment` is recognised in `setup` and gets the special alpha. It should also check that the offset matches the values taken from the part record.